Our lambdas and helper classes check their parameters for null through our own Preconditions class, and they do it in several ways. The method names differ (checkNotNullParameter, checkParameter, checkNotNull, checkParameterNotNull), and the parameter name comes before the value. This makes the checks hard to read and easy to get wrong. Every null-parameter check, starting with the saver and node-setter lambdas in NavComposables, should use the Kotlin runtime's standard parameter check, with the value first and the name second. The lambdas' behaviour and saved state forms must not change.

Right now each branch of NavComposables' invoke casts its two arguments and then guards them with Preconditions.checkNotNullParameter, passing the name string first and the object second. The branches cover the Saver lambdas for offsets, back stack, nav items, navigator state, direction, dimensions, bounds, int offsets, spacing, node and scope state, saved ids and the nav controller. They also cover the ComposeNode setters for modifier, density, lifecycle owner, saved state owner and layout direction, and the SlotParams lambdas in the second switch. The files around it do the same job under other names: checkParameter in EffectLambda, checkNotNull in the article null-check lambdas, and checkParameterNotNull in NavActions and the argument-setup singletons. That is four spellings of one idea, and all of them use the reversed order.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) everywhere. This is the check the Kotlin runtime already ships, and the lambdas already extend kotlin.jvm.internal.Lambda, so no new dependency comes in. I could instead rename the Preconditions methods to one name and keep the wrapper. That would still leave the name-first order that differs from every other Kotlin check, and it would keep a class whose only job is to repeat the runtime helper. I prefer to switch to the standard call directly.

The real risk is the order of the arguments. The value argument is an Object, so the compiler will not catch a call that puts the string first when the value is itself a String, as title is in EffectLambda. The check would then test the literal name, which is never null, and report the value as the name. I need to go through every call and make sure the cast variable comes first and the quoted name second. That includes "$this$Saver", "$this$set", "$this$null", "$this$arrayOf", "other" and "it", and the label strings must stay exactly as they are. Some branches have only one check because the second argument is unboxed to a long from Offset, IntOffset or Spacing: cases 0, 7 and 8. Those stay at one call, checking only the SaverScope. In the SlotParams branches the raw obj is checked as "other", and that check keeps working on obj itself.

The exception may also change. Whatever the Preconditions methods throw now, and whatever message they build, probably differs from the NullPointerException that the runtime helper raises. If any code or test matches on the exception type or message text, it needs a look. Apart from that, nothing past the guards changes. The saved list shapes, the -1 slot in the navigator state, the offset saver's Boolean.FALSE form and the setter calls on the view all stay as they are.

Beyond this class, the same swap goes through EffectLambda, the article null-check and PostIdSelector lambdas, LanguageIgnoreLambda, the tagId and authorId argument setups and NavActions. In NavActions the guard must still run before any NavigateRouteAction is built. Each of these files gets the Intrinsics import, and the Preconditions import goes away where it is no longer used. EffectLambda still imports Preconditions after its checks are converted, so something there may still depend on it. I should not delete the class until a project-wide search shows no callers remain.

For tests, I would call representative lambdas with a null receiver, such as a Saver kind, a setter kind and a SlotParams kind. Each should throw at once, and the message should name the parameter ("$this$Saver", "$this$set", "other"), not print the value. I would also call them with a null "it" where one is checked. A round-trip test of each saver's output would pin down that the saved forms are unchanged. I would also pass a null navController to NavActions and confirm it throws before any action exists.